The ViewHolder binding for the account-management list looks up its views through a helper with an unreadable name, `butterknife.a.c_2.a`, instead of ButterKnife's usual required-view lookup. It also has no way to clear its bindings, even though it is declared as an Unbinder. The holder's views should be bound through the standard ButterKnife utility, and unbinding should release every bound view. A second unbind call should fail loudly. This keeps the binding consistent with the other adapters and lets the binding be torn down properly.

Right now the constructor stores the holder and fills tvPhone, tvName, tvCrateTime, ivOperate and rlDeleteLayout by calling `butterknife.a.c_2.a` with the view, the resource id, a "field '…'" description and the target class. What that helper does exactly is unclear from its name. The class claims to implement Unbinder, but I can't rely on it to actually clear anything, so the holder keeps references to its views indefinitely.

ButterKnife's `Utils.findRequiredViewAsType` takes exactly these arguments: view, id, description, class. I'll import `butterknife.internal.Utils` and swap each call one for one. The ids and description strings stay unchanged, so a missing view still reports which field failed. For unbind I'll follow ButterKnife's usual pattern. I read `this.holder` into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the field and set each of the five view fields on the holder to null. Nulling `this.holder` first is what makes a second call fail rather than quietly doing nothing.

The same fix is needed in the sibling bindings. UpperRecycleAdapter's ViewHolder has a plain View, viewLine, which needs `findRequiredView` rather than the typed variant. UpperRecycleAdapter's own binding also has click listeners that unbind should detach before nulling the views. Other binding classes that still use the unreadable helper probably need a look too. A test should bind a holder against an inflated item layout and check that each field has the expected type. It should then check that unbind nulls all five fields and that a second unbind throws.